The click listener for the result actions, and many other classes, still decode their event names, route paths and extra keys through a scatter of separate decoder classes that live in unrelated packages. Some call sites in one listener even mix two decoders. That makes the string handling hard to maintain and easy to get wrong. All decoding should go through one shared decoder. Every event reported, route built and extra key passed when action 1 or action 2 is clicked must produce exactly the same strings as today.

Today, in the listener's onClick, action 1 reports two events through app.crypt.string.codec.impl.decode.StringDecoder and then finishes the activity. Action 2 logs, reports and tracks events using a mix of that decoder and secure.text.codec.util.TextDecoder. It then asks Router for a path decoded by TextDecoder, adds cr.navigationExtra under a TextDecoder-decoded key, navigates, and finishes. Each decoder is called as decode(new byte[]{}, id) with an integer id, and the ids seen here are 213, 243, 1, 109, 134, 7 and 40. The project carries many such decoder classes under different package names, which is the root of the mess.

I am pointing every call at the single class oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O, whose name is unclear but which is the consolidated decoder. It exposes the same decode(byte[], int) shape, so the arguments stay untouched. In this Java file I use the fully qualified name inline, keeping to the style the file already uses. In the Kotlin files I import the class under the aliases StringDecoder and TextDecoder instead of renaming every call site. That keeps those edits to the import lines and leaves the call bodies alone. The listener's control flow is unchanged: the actionId checks, the null checks on clickHandler, the requireNonNull calls, the finish() calls and the Router chain.

The main risk is ids. Before, the same id could mean different strings in the two old decoders. Now one table has to answer for ids that used to go to either of them, so I still need to check that 1, 7, 40, 109, 134, 213 and 243 resolve to the strings their old decoders returned. The same check applies in the other converted files. A test should click action 1 and action 2 and assert that the reported event names, the route path and the extra key match the values previously produced, and that the activity finishes in both cases.